The row-number field in the bin location form accepts four or more row numbers without checking whether they run in sequence, while two or three numbers are checked. So an entry like "5+6+9+10" passes silently. Separately, when a valid row sequence is entered while the machine or column field still shows its required-field error, the error banner disappears, which hides a problem the user still has to fix. Four-or-more sequences should be validated like the shorter ones, and the banner should stay up while the other field is still invalid.

Today the row validator splits the input and handles two parts and three parts explicitly. Each accepts a step of zero or one between neighbours and otherwise flags the row as invalid. Everything else falls into a catch-all branch that disables the row error without checking the sequence. So a single number is fine, but four or more numbers are never checked. Also, in the valid two- and three-number paths, errorBannerGroup is set to GONE outright. That wipes out a banner that might belong to machineLayout or columnLayout showing the required-field error. The catch-all branch already has logic to keep the banner for that opposing-field case, but the sized branches don't.

I'll compute a flag, otherFieldIsRequired, before the size checks. It is true when either machineLayout or columnLayout shows the ks_bin_location_required_field text and errorTextView is non-blank. The two valid paths then keep the banner VISIBLE when the flag is set, instead of hiding it.

For four or more numbers, I could add more hardcoded branches, but a general pairwise check with zipWithNext is simpler. It uses the same rule: the next number is at least the current one and at most one higher. On failure it sets the invalid row error and the pinned_row_numbers_sequential banner, then returns early so the existing banner-keeping logic below doesn't override it. Single numbers still skip the check. The toInt calls rely on the earlier regex guaranteeing digits.

Tests should cover these cases:
- "5+6+7+8" passes and "5+6+8+9" fails.
- A single number still passes.
- A valid two-number entry keeps the banner visible while the machine or column field shows its required error.